SevenImageCardBinding.inflate ignores its attach-to-parent flag. Callers who pass true expect the seven-image card view to be added to the supplied parent, but it never is. Passing true should attach the inflated view to the parent, as with the other generated binding inflate methods.

Right now inflate(LayoutInflater, ViewGroup, boolean z) always hands a hard-coded false to ViewDataBinding.inflateInternal for R.layout.card_seven_image_content_info. The z parameter is dead, and the comment above the method even documents that the view is never attached "whatever z says". So a caller asking for attachment gets a detached view and has to add it manually, or silently ends up with nothing on screen. The fix is to forward z straight through to inflateInternal and update the comment to say the view is attached when z is true. I'm not adding an override or a separate method, because the signature already carries the flag.

Callers passing false, such as RecyclerView view-holder creation, keep the same behaviour. Any caller that passes true and then adds the view itself would now attach twice and probably throw, so those call sites still need a look. A test should inflate with true into a parent and assert the root is its child, and with false assert it has no parent.